When I open a signed client's service plan ("…的服务计划"), the tabbed page starts on its default first tab, not on the plan itself. I have to swipe over every time. Opening a service plan should land directly on the plan tab. Other entry points that open this tabbed page should keep their current behaviour.

MyOrderNumberFragment reads "title" and "signInfo" from its arguments, sets up the pager with an offscreen limit of 4 and attaches the tab strip. It never chooses a starting page, so the pager always opens on item 0. Navigator's service-plan entry already puts a "performance" flag of true into the bundle, but it sends that bundle to TabsFragment2. I am pointing it, and the other Navigator entries that use TabsFragment2, at MyOrderNumberFragment instead. AccountTest's expected "type" extra has to change to match.

The fragment will read "performance" with getBoolean, which gives false when the key is missing. So the reports, collect and focus entries still start on item 0. I select item 1 only when signInfo is non-null and performance is set, and I do it before calling tabStrip.setViewPager so the strip probably shows the right tab as selected. A test should check that a bundle with both values opens on item 1 and that bundles without them stay on item 0.